The order list item type is nested inside the order response wrapper in the old bean package. So the order adapter, its click listener, the order fragment, the chat order helper and the subject details model all depend on the whole response class just to handle one order. The recharge diamonds item has the same problem. I want order and recharge item types to stand on their own in the app's bean package, next to their response wrapper. Every screen that shows or builds an order should use them directly, with no change in behaviour.

Right now `OrderAdapter` extends `BaseListAdapter<Order.OrdersBean>`. Its constructor, `covert` and the three `OnCompleteListener` callbacks (`onClick`, `onCloseClick`, `onHeaderClick`) are all typed on that nested class from `com.belmenex.recreat.bean.Order`. The row logic reads the user for the avatar, nickname and user number, and picks the button from `mType` and the proc value. None of that logic needs the outer `Order` wrapper. The wrapper is only there because the item type happens to be nested inside it.

I'm moving to a top-level `OrderBean` in `com.belmenex.an.kxg.bean`, with `Orders` as the response wrapper. I'm not keeping the nested class and having it extend the new one. That would leave two names for one thing, and callers would still need casts at the listener boundary. Inside the adapter, only the import and the type names change. The body should behave exactly as before, as long as `OrderBean` keeps the same getters (`getUser`, `getProc_value` and the others used here). I still need to confirm that it does. The comment saying every order must carry a non-null user stays true, because nothing adds a null check.

Every implementer of the listener has to change at the same time. `OrderFragment` is one: its callbacks take the new type, and it casts `respData.getData()` to `Orders`. `ScaleAdapter` and `OrderChatHelper` need the same update, and `SubjectDetailsModel` now builds a new `OrderBean` for requests. `RechargeAdapter` moves to a standalone `Diamonds` the same way. I still need to check that whatever deserializes the order response now produces `Orders` and not the old `Order`; otherwise those casts fail at runtime. A test should parse a sample order response into `Orders`, confirm each `OrderBean` carries its user and proc value, and check that the adapter and listener compile and fire with the new type.